The import dialog has three faults. The OK button's enabled state is backwards: choosing a read-only target folder leaves OK enabled, and choosing a writable one disables it. When connections are parsed, on a file-loading thread or from the clipboard action, the shared lock stays held while the dialog refreshes its widgets and shows error messages, so it can stall against the UI thread. Finishing the import throws when any listed connection has no provider. OK should be enabled only for writable folders, the lock should not cover UI work, and connections without a provider should not break the import.

The folder combo listener sets `readOnly` to the inverse of `selectedFolder.isReadOnly()`. The existing comment even describes this: a read-only folder leaves OK enabled and a writable one disables it. That is the opposite of what the flag's name and the OK button need. I will set the flag straight from `isReadOnly()` and rewrite the comment. The null check stays, so selecting nothing still keeps the last value. A test should pin down both folder kinds: OK disabled for read-only, enabled for writable.

In the parsing method, `synchronized (importedConnections)` currently wraps everything, including the `syncExec` that calls refresh2 and the `showRestrictionMessage` call. When this runs on the file-loading thread, it blocks waiting for the UI thread while still holding the lock. If the UI thread wants that same lock at that moment, neither can move. I will close the synchronized block right after the loop that fills `pendingPairs` and bumps `count`. The refresh and the error reporting then run outside it. `collection` is used after the block, so I have to declare it before the block. I should check that `count`, `errors` and `errorMsgs` are already declared outside the block and are not read by anything else under the lock. The `finally` that clears the in-progress flag is unchanged.

On OK, every item in `itemsToImport` has its provider's implementation name saved as an unchecked import source. A null provider throws a NullPointerException there, which the comment admits. Filtering out nulls with `Objects::nonNull` before taking `getImplementationName` simply skips those entries, and they have no name to remember anyway. I need to make sure `java.util.Objects` is imported. A test should import a list that includes a provider-less connection and confirm that `saveProperties` is still reached.